When the update-bank-details result screen has a pending navigation state, it does the navigation and reports that it is done straight from composition. Any recomposition before the view model clears the state can therefore pop the back stack or go back a second time, and send the "done" event more than once. Each pending navigation state, whether go home, go back or idle, should be acted on exactly once and reported once. This keeps users from landing on the wrong screen or skipping past screens they expected to see.

Right now `handleNavigation` is a composable that checks `navigationState` directly in its body. When it is non-null, it calls `navigator.currentState.popBackStack` up to and including `UpdateBankDetailsSummaryDestination` for `NavigateToHome`, or `navigator.goBack()` for `NavigateBack`, or nothing for `Idle`. It then calls `onEvent(ResultEvent.Done)`. All of these are side effects run during composition. Compose can recompose this function any number of times while the state is still pending, and the view model only clears it after receiving `Done`. That makes repeated pops and repeated `Done` events possible.

I'll move that work into a `LaunchedEffect` keyed on `navigationState`. The effect then runs once per distinct state value and not on every composition, and a new value cancels the old effect and starts a fresh one. I'm keeping the null check inside the effect rather than returning early, so the effect still runs its key comparison when the state goes back to null, and nothing happens in that case. The sibling `HandleNavigation` composable in the summary screen has the same pattern, and I'm fixing it the same way so the two screens behave alike. Its comment about recomposition navigating again also needs rewording.

One edge case is the same state value being emitted twice in a row: the effect won't re-run, which is fine because it was already handled. Also, `Idle` still sends `Done`. A test should set each non-null state, force several recompositions, and check that the navigator is called once and `Done` is sent once. It should also check that a null state causes no navigation and no event.